Several adapters in the app contain casts that do nothing. For example, `parent` is cast to `ViewGroup` when it is already declared as a `ViewGroup`. These casts add noise and raise lint warnings. Remove the redundant casts from the adapters, including `ChoiceAdapter`, without changing any behaviour.

In `ChoiceAdapter`, `onCreateViewHolder` receives `parent` already typed as `ViewGroup`, yet it casts it to `ViewGroup` again before handing it to `createItemHolder`. `applyFullSpan` does the same thing: it takes a `ViewHolder` and then casts it to `ViewHolder` before assigning it to `holder`. Both casts are identity casts. They cannot fail and they change nothing at runtime, so dropping them is purely cleanup. The one check I need is that `ViewHolder` inside `applyFullSpan` refers to the same type in the parameter and the local declaration. It is written identically in both places, so it should resolve to the same class.

The same pattern appears in `AskSharesAdapter`, `AskSharesLastAdapter` and `AnswerAdapter`, so I am cleaning those in the same pass. `CourseListAdapter` and `VideoColumnMainAdapter` cast list elements, which probably only works because their lists are already generically typed. No new test is needed beyond confirming the code compiles and lint stops flagging these casts.